When a guest picks a store and then chooses curbside, the app sends them to sign in. On the way back, the store list reloads and selects the cart's store instead of the one the guest picked. The guest should return to their own choice without having to pick it again.

Today, in the branch where the customer is not signed in, the listener does three things. It registers a CurbsideResultAction for "auth_result", clears the sign-in username in AppCache and navigates to sign-in. It records nothing about the store already chosen. When the fragment comes back, its store list loads again, and the selection seems to fall back to the cart's store. The guest's pick is lost. The fragment already has hasPendingStoreSelection and pendingStoreId, probably because another path uses them to reselect a store after a reload. Filling them in just before leaving looks like the smallest fix. It avoids adding a new saved-state mechanism or changing how the reload picks its default.

I am taking fragment.searchQuery as the picked store's identifier. That is how it appears to be used here, but the name is unclear, and I need to confirm it really holds a store id and not free text. If it is empty, nothing was picked, so I leave the pending fields alone and the cart's store stays the default. I also need to check that the reload path reads these fields and clears them after use.

A test should take a guest through picking a store, choosing curbside and signing in. It should then assert that the same store is still selected when the screen returns.